SingleFlatMapObservable still speaks the package-local reactive vocabulary: it takes a `Source`, maps with a `Mapper` to a `Publisher`, and extends the local `Observable`. The code around it is moving onto RxJava 2's interfaces, so this operator no longer fits its callers and neighbours. It should accept an RxJava 2 `SingleSource` and a `Function` that yields an `ObservableSource`. It should also share the observable base type its siblings now extend. Its behaviour must stay the same: forward the inner source's items, error and completion, and reject a null mapper result.

Today the operator subscribes to a `Source<T>`. On success it calls the `Mapper` to get a `Publisher<? extends R>`. `ObjectHelper.requireNonNull` guards that result with the message "The mapper returned a null Publisher". The inner `FlatMapObserver` then relays the publisher's events to the downstream `Observer`. The cause of the mismatch is that neighbouring classes now import `SingleSource`, `ObservableSource`, `Function`, `Observer`, `SingleObserver`, `Disposable`, `ObjectHelper` and `Exceptions` from `io.reactivex`. They also extend `isHasOldData` as their observable base; `OnErrorReturnSource` and `resendCode` do. The old local types no longer line up.

I could wrap an RxJava operator and delegate to it, as the error-handling sources do. But this class already has its own working observer logic. The smaller and safer move is to re-type it in place: swap the field, constructor and `FlatMapObserver` signatures to `SingleSource` and `Function<..., ObservableSource<...>>`, make the class extend `isHasOldData<R>`, and add the imports. The local variable in `onSuccess` becomes an `ObservableSource`, and the null-check message should say "ObservableSource" so it matches what is now returned. The Javadoc gets the same rename.

The edge cases stay as they are. Fatal throwables from the mapper are still rethrown. Other errors still go downstream without subscribing anything, and a null return still becomes an error. I still need to check that `isHasOldData` declares `subscribeActual(Observer)` the way this class overrides it, and that `DisposableHelper`'s validate/replace calls match what the observer uses. Callers that build this operator from a `Mapper` will need updating. A test should pin down that the single's value maps to an observable whose items and completion reach the subscriber. It should check that a mapper throwing gives onError. It should also check that a null mapper result errors with the "null ObservableSource" message, and that disposal reaches the inner subscription.